In the dialog-creation code of FreeNavigationMapActivity, the branch that builds plain alert dialogs uses misleading local names. The cancel listener is called alertDialogBuilder and the real builder is called alertDialogBuilder1. Anyone reading or changing the dialog 7 and dialog 9 handling has to stop and work out which variable is which. Please rename these locals so the names match what they hold. The dialogs must look and behave exactly as they do now.

The else-branch makes a DismissHandlerListener around this.messageHandler and stores it in a variable named alertDialogBuilder. It then makes the actual AlertDialog.Builder as alertDialogBuilder1. That builder gets the message resId1, is made cancelable, and takes the dismiss listener as its cancel listener. For dialogId 7 it adds an OK button wired to ExitOnDismissListener. For dialogId 9 it adds a location-settings button and an OK button, both using a LocationSettingsDialogListener, and that same listener then replaces the earlier cancel listener. The code is correct; only the names are confusing. A line like setOnCancelListener(alertDialogBuilder) reads as if a builder were being passed as a listener.

I'll rename the listener to dismissListener and give the builder the plain name alertDialogBuilder. Every use of the old builder name has to move to the new one, including the create() call that assigns dialog. The call order stays the same, so the comment about dialog 9 overriding the cancel listener still holds. I'm not pulling the builder into a helper method, because the goal is readability without any change in behavior. Since nothing observable changes, compiling the file is the main check. If tests exist for dialogs 7 and 9, they should still show the right buttons and that cancelling dialog 9 goes through the location listener.